Clipping to a scrolling list and then restoring the translation is written twice: once in the dialog class and again in the text box's scroll helpers, each with its own saved-translation fields. Any widget that paints inside a list should share a single implementation, so a fix to one reaches both.

Today mTextBox.beginScroll saves g.translateX and g.translateY in its own savedTx and savedTy fields, then calls list.beginPaint over the list's full width and height. endScroll resets the clip and calls setTranslate with the saved values. LangLa_Dialog's beginList and endList do exactly the same thing with a second pair of fields. The two copies can drift apart, and a widget type that is neither a dialog nor a text box has no way to reuse the logic.

I'm moving beginList and endList, along with the saved fields, up into LangLa_Widget, the common base. The dialog then inherits them, and beginScroll and endScroll in mTextBox become thin wrappers. I keep those wrappers rather than renaming their callers, so call sites stay as they are. The saved fields are per widget, so nested begin/end pairs on the same widget would still overwrite each other, just as they do now. A test should paint a text box inside a scrolled list and check that after the end call the clip is reset and the translation is back to its starting values.